The conversation content binding still depends on the old binding helpers: the layout-style and text-color binding classes in their former packages, and the project's own value-flow type for the scroll position, new-message index and unread index. The rest of the app has moved to the consolidated view binding classes and to kotlinx StateFlow. This binding needs to follow, so that it builds against the current view model and binding component and the old packages can be retired. Nothing visible should change: the same style, text colours and scroll behaviour as today.

Today ConversationContentBinding imports LayoutStyleBindings from bindingadapters, TextColorBindings from textcolor, and ValueFlow from flow. Its constructor calls ensureBindingComponentIsNotNull(TextColorBindings.class). Three of the observed fields are typed as ValueFlow<Integer>: the scroll position at local field 0, the new-message index at 1 and the unread index at 4. They are cast to that type in onFieldChange, taken by the matching change handlers, and held in locals in executeBindings. Yet executeBindings already reaches text colour through mBindingComponent.textViewBindings().setTextColorRes, so the guard checks one class while the code calls another. That guard has drifted from what the binding actually uses.

The root cause is a wider migration. The same move runs through the other generated bindings: LottieButtonBinding and BlurredTextItemBinding now guard on view.binding.TextViewBindings, and another binding switches its teaser include to a relocated binding type. The view model's accessors, scrollPositionFlow(), observeNewMessageIndex() and observeUnreadIndex(), probably return StateFlow now, so the ValueFlow-typed locals and casts here would no longer compile. I still need to confirm those return types in MessagingViewModel.

I could keep the old ValueFlow type and wrap StateFlow in it. I could also leave LayoutStyleBindings and TextColorBindings as thin forwarding shims. I do not want either. Both keep two parallel APIs alive, and a shim guard class would let construction succeed while the component lacks what executeBindings really calls. Pointing straight at view.binding.StyleBindings, view.binding.TextViewBindings and kotlinx.coroutines.flow.StateFlow keeps the guard, the casts and the calls consistent. So the work is a type and import substitution. The dirty-flag logic stays the same: the masks 0xc1, 0xc2 and 0xd0, the BindingIds.countId check, and the full-invalidation bit 0x80 that gates applyStyle. The applyStyle argument list also stays as it is. I need to check that StyleBindings.applyStyle keeps the same static signature, with twenty-one parameters ending in Boolean.TRUE, null, null.

On edge cases: when viewModel is null, each flow local is null and the extracted value falls back to 0. That path does not depend on the flow type, but I should check that whatever reads the value off a StateFlow handles null the same way the ValueFlow path did. The LiveData fields, new-message count at 3 and unread count at 5, do not change. The included BannerBinding at 2 does not change either. The onFieldChange casts are unchecked in their type argument, so a flow of the wrong element type would fail only at the point of use. That makes it important that the field registration passes StateFlow instances.

Beyond this file, I need to look at the DataBindingComponent implementation and make sure it exposes textViewBindings() returning TextViewBindings. Otherwise the new guard throws at construction. Any remaining references to the old packages elsewhere also need to move before those packages are deleted. The comment above the guard still speaks of TextColorBindings, and I should check it still reads right afterwards.

A test should inflate the binding with a real binding component and assert that construction succeeds. It should then bind a MessagingViewModel whose flows are StateFlow and check a few things. The unread index should drive setTextColorRes on the second bound view. A full invalidation should apply the style once to the root view. Emitting a new value on each StateFlow should mark the right dirty bit and trigger a rebind. Finally, a null view model should bind without crashing and use 0 for every index.